The class that adapts a callback into a one-argument function is named WrappedLambda, and its field is called function. Neither name says what the class does. The class and its field should get names that describe their role as a callback adapter. Every call site, including the click handler in StartupActivity, must keep working exactly as it does today.

In StartupActivity the composable builds its click handler in a remembered slot. It creates a new wrapper around action only when action changed or the slot still holds Composer.Companion.Empty. Otherwise it reuses the stored instance, so recomposition keeps the same handler. The wrapper class has two constructors. kind 0 wraps a Function0 and runs it only when it receives true. kind 1 wraps a Function1 and passes it the number divided by one million. The name WrappedLambda and the field name function describe how the class is built, not what it is for. So I am renaming the class to CallbackAdapter and the field to callback, and fixing the "an Lambda" typo in its doc comment.

This is a pure rename. The remember logic, the actionChanged condition and both invoke branches stay as they are. In this file that means updating the import and the constructor call, plus the comment that names the type. Other references to the old name probably exist elsewhere in the project and still need a search. Tests should confirm that the click handler instance survives recomposition when action is unchanged. They should also confirm that kind 0 fires only on true and that kind 1 still scales by one million.